This parser names one operation several ways. Mapping a lexer token to its action-table column is called applySwitch in the comment and pragma collectors and symbolIndexOf in the main loop and the identifier-recovery branches. The stack-entry and token-index fields also carry vague names (state, nodes, index). That makes the code hard to read and to compare with the other parsers being tidied alongside it. I want one clear name for the token lookup and descriptive field names. Parsing behaviour must stay exactly the same, including comments, pragmas, channel-A-only sections and identifier recovery.

Today the lookup works like this. The helper applySwitch resets gotoTokenIndex.index to -1, lets the Switchable apply itself to gotoTokenIndex, and returns whatever index ends up there. The main loop does not call applySwitch, though. Its skip loop, the lookup that feeds getAction, and the three places that turn an offending token into a synthesized identifier all call symbolIndexOf. The comment and pragma collectors call applySwitch. So one lookup is reached under two names in the same class. I need to check whether symbolIndexOf resolves to anything separate at all, because if it does not, this file does not build as it stands.

The stack helpers have the same vagueness. pushState overwrites an existing State by setting s.state and s.nodes. currentState steps back and then forward, and returns s.state. currentValues steps back only, which pops the entry, and returns s.nodes. A field called "state" on a class called State says nothing. I'm renaming the helper to tokenIndex and sending every call site through it. The fields become index and items on State and tokenCode on the token-index object. I'm not adding a second wrapper that keeps both names alive, because that would keep the very ambiguity I'm trying to remove. The other parsers being cleaned up in parallel are also settling on a single token-lookup name each, so this one follows the same approach.

These are field renames, so the State class and the class behind gotoTokenIndex have to change with this file, or nothing compiles. I also need to check that no other code reads State.state, State.nodes or the old index field, and that nothing outside this class calls applySwitch. The helper is package-private, so it is probably only used by this class, but I'll confirm that. Any caller of symbolIndexOf outside the lines I'm editing needs the same treatment.

The sentinel values are what really matter here. The helper still has to reset the field to -1 before apply, so a token the visitor doesn't handle reads as negative. The skip loop depends on a strict less-than-zero test to drop such tokens after collecting comments and pragmas. The collectors depend on exact -2 for comments and -3 for pragmas. The channel-A-only loop keeps skipping while the result is not -3 and the token is not EOF. Renaming must not touch any of these comparisons. The comments also note that after the skip loop the index is zero or greater, and that the synthesized identifier's action is pushed without checking the action type. Both assumptions carry over unchanged.

The identifier-recovery paths build a throwaway TTkIdentifier("") only to get its symbol number. They then call the lookup a second time on the token they just created, before pushing gotoArray[1]. Both calls have to move to the new name together. Otherwise the created token and the action lookup could disagree.

A test should parse input that covers each path. Ordinary tokens should shift and reduce as before. Comments should be gathered into AComment nodes with their position and line kept. Pragmas should be collected, and a {channelAonly start} … {channelAonly end} section should be skipped completely, including when EOF arrives first. An LD-mode keyword in identifier position should be recovered as an identifier. The resulting trees and comment lists should match what the parser produced before the rename.